The mods screen's rendering and click code is hard to follow because of terse or misleading local names. `panel` is a fade alpha but shares its name with the `panel(...)` drawing call. `st`/`sv` are the toggle track's coordinates, `status` is a y position, `flags` is a mod-count label, and `mc`/`hm` are a button and a HUD module. The "nofog" id is also typed as a bare string while its sibling ids use named constants. I want these names to say what they hold, with no change to how the screen looks or behaves, so later edits to this UI are less error-prone.

The screen builds a "Konfiguracja modów" button into a local called `mc`, and disables it with a toast when Mod Menu is absent. In `renderContent` the value from `appear(0f)` is stored in `panel`. It is used as the fade multiplier for the header and status-line `Draw.rgba` calls and for the slide offset. It is also passed to `panel(ctx, panelX, py, panelW, panelH, panel)`, so the same word is both the method and its alpha argument. The header string with the loaded-mod count and Minecraft version is called `flags`, though it holds no flags. The toggle track origin is `st`/`sv`, and the status line's y is `status`. In the click handler the HUD module is `hm`. None of these names is wrong for the compiler, but each makes a reader stop and work it out.

The plan is pure renaming. `mc` becomes `modMenuButton`, `panel` becomes `panelAlpha`, `flags` becomes `modInfo`, `st`/`sv` become `trackX`/`trackY`, `status` becomes `statusY`, and `hm` becomes `hudModule`. The comment that mentions "st + 19" has to follow the rename so it still matches the code. I could rewrite the knob math or pull the toggle drawing into a helper, but that changes structure and invites numeric slips in the knob and sheen offsets. Keeping every expression identical apart from names keeps the review trivial.

The "nofog" string appears in two places: the `featureOn` switch and the toggle chain in the click handler. Its siblings HITBOXES, TIME and LIQUID already go through constants, so I will switch both sites to a `NOFOG` constant. I still need to check whether one is declared next to the others. If it is not, I add it with the exact value "nofog", or the switch falls through to the fullbright default and the toggle hits no branch. Because the constant is used as a `case` label, it must be a compile-time constant, a `static final String` with a literal initializer. "zoom" stays a literal in both places for now. I am not widening the scope to it.

The other menu screens get the same treatment. The title screen's `spaced` holds the uppercased name before any spacing, so `upper` fits better. The window-control helpers take `cx`, which reads like a centre but is the left edge, so `boxX` is clearer. The base screen's `frame` and `exit` become `frameDt` and `cover`. The wallpaper particle and aurora locals get axis-specific names. In the base screen there is also a `return;` that is the last statement inside its `if`, so removing it changes nothing. I will confirm nothing follows that block in the method.

The risks are mechanical. I must not miss an occurrence, for example one of the several `Draw.rgba(..., panel)` calls in the status branch further down. A missed rename would likely still compile and silently read the wrong thing if a same-named field or method exists. `panel` is the real trap, so after renaming I will make sure no stray `panel` argument remains, only the method call. I also need to check that `statusY` and `modInfo` do not shadow fields.

For testing, the behaviour should be unchanged, so a test should pin down that outcome. Toggling the No Fog card still flips `HudConfig.Features.noFog`, and `featureOn("nofog")` still returns that flag rather than fullbright. The mods screen's fade-in and toggle positions stay as before, and the Mod Menu button is still disabled with its toast when Mod Menu is not loaded.